The template thumbnail loader leaks resources and can corrupt its bookkeeping. If frame grabbing throws partway through, the auxiliary streaming context it created is never destroyed. When the owning lifecycle is destroyed, coroutines the loader started keep running and may touch bitmaps that have already been recycled. A failed load for a clip can also drop the pending entry of a newer load for that same clip. Loading should clean up after itself in all three cases.

The loader is a CoroutineScope, probably through MainScope, and its ON_DESTROY handler clears thumbnailCache and recycles emptyBitmap and placeholderBitmap without ever cancelling the scope. Any in-flight launch can then resume and hand out or draw with a recycled bitmap. I call the scope's cancel() first in destroy(), which needs the kotlinx.coroutines.cancel import, so jobs stop before the bitmaps go away. In the render path, each call creates an auxiliary context with createAuxiliaryStreamingContext(1) and destroys it only at the end of the happy path. The non-null assertion on getVideoSizeOnMain, or any exception from timeline building or grabbing, skips destoryAuxiliaryStreamingContext. I wrap the work in try/finally so the context is always destroyed. I don't move removeTimeline into the finally, because the timeline may not exist when the failure happens early.

The failure branch calls pendingTasks.remove(clipId) without any check. If a newer request for the same clip has replaced the entry under a different cacheKey, that removal wipes the newer task. I only remove the entry when its cacheKey matches the one that failed, and I use the two-argument remove so I don't race with a replacement. The success path probably deserves the same look. Tests should check three things: a throwing grab still destroys the context; destroy cancels pending jobs; and a stale failure leaves the newer pendingTasks entry in place.